Clean up `getBytesInfo` in SqlUtil so the blob-reading code is easier to read. There is a pointless cast of null to a byte array. The stream is opened from a second cast of the argument even though a typed `Blob` variable already exists. The loop counter is named `time` although it counts chunks. Behaviour must stay exactly the same.

`getBytesInfo` checks that the argument is a `Blob` and binds it to `blobValue`. It then opens the `DataInputStream` by casting `blob` to `Blob` a second time instead of using that variable. Before that, it sets `imgdata` to `(byte[])null`, and the cast does nothing. The read loop works out how many 1024-byte pieces the blob needs, adding one for a shorter remainder, and shrinks the last buffer to that remainder. The variable holding the piece count is called `time`, which makes the loop condition `i <= time` and the check `i==time` look like they involve timing. I'm renaming it to `chunks`, using `blobValue` for the stream, and dropping the null cast.

I'm deliberately not rewriting the reading logic or the comment above it. The goal is a readability pass that cannot shift behaviour, so the arithmetic, the bounds and the last-buffer check stay exactly as they are. Edge cases to keep unchanged: a blob of exactly 1024 bytes (one full piece, no remainder), 2500 bytes (two full pieces plus 452), and an empty blob (the loop never runs). A test should compare the returned bytes with the source data for each of these sizes.